The registration-form tests each depend on screen-driving helpers in FormSteps for things that are not form-specific. These include picking a program, getting the application, reading dialog messages and field errors, choosing spinner values and dates, and tapping dialog buttons. Meanwhile, tests elsewhere in the ui package, such as the dependant test, do the same things their own way, casting to AlertDialog and idling the looper by hand. I want one shared set of these steps that every screen test uses. The tests should read the same way and stop duplicating dialog and field handling.

Today the registration-form tests, including ICHFRegistrationActivityTest, pull their helpers from FormSteps. selectProgram and app come from there, and so do error, message, pick and pickDate. awaitDialog returns an androidx AlertDialog, which the test holds onto. It passes that dialog to message(done) to read the text and to FormSteps.clickOk(done) to dismiss it. Other tests in the ui package go their own way. AddDependantActivityTest casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE itself and then idles the main looper. It also checks dialog text through Members.shows.

The trouble is that FormSteps lives in registrationforms but offers steps any screen needs. Tests outside that package cannot easily share them, so each one carries its own copy of the dialog and field handling. I want the generic steps on a ui-level helper, FromHome. That covers app(), dialogMessage(), press(which), error, pick, pickDate and text. Program selection moves to Members.select, which still returns the Program, since NhifMnchActivityTest keeps using it for setContinuedRegistrationProgram. attachPhoto, open, type and awaitDialog stay in FormSteps because they are specific to the forms.

Rather than passing the dialog around, I'm making dialogMessage() and press() act on the latest dialog. That way no test needs the AlertDialog type, and the androidx import can go. The tests import android.content.DialogInterface for the button constants. press should probably also idle the main looper, so callers no longer have to, the way AddDependantActivityTest does now. One edge case: a test that raises two dialogs in a row must read the message before a second one appears. Tibika's "account exists" test presses NEGATIVE, resubmits and then waits again, so "latest" is still the right dialog each time. Nothing here changes behaviour for callers; awaitDialog() still blocks until a dialog shows, and its return value is simply ignored.

Several files change together. The ICHF, Tibika and NhifMnch tests swap their static imports and call sites. AddDependantActivityTest loses its TextInputLayout and AlertDialog imports and uses error, press and text. The FormSteps methods that move need deleting, and any remaining callers need checking.

The tests should still pin down the same things as before. The success dialog's message must equal user_successfully_created. Pressing BUTTON_POSITIVE must start UserProfileActivity for ICHF. The stub server state must contain the submitted beneficiary, for example middleName "Auma". If press failed to idle the looper or to hit the right dialog, the next-started-activity assertion would catch it.